When a location query in the geolocation persistence layer fails, the exception is silently discarded and the caller gets an empty list or no location. There is no trace of what went wrong. Failures should leave a visible record so database problems can be diagnosed.

In each catch block of GeoLocationORM's read methods, the code calls ex.getMessage() and throws the result away. That does nothing. The list methods reset list to a fresh empty ArrayList so callers never see partial results. The single-location lookup leaves location as whatever it was before the failure, and the finally block closes the cursor, database and helper. The fallback behaviour is deliberate and I keep it. The only defect is that the cause of the failure vanishes.

The smallest fix is to call ex.printStackTrace() where getMessage() is now. That keeps the empty-list and unchanged-location returns and the resource cleanup exactly as they are. Rethrowing would change what callers receive, so I'm not doing that. The same dead getMessage() pattern sits in GeofenceLocationORM, GeofencePlaceORM and StaticGeofenceORM, so I'll apply the same change there. In StaticGeofenceORM I'll also reword the delete comment: the exception is now logged, but the caller still cannot tell a failed delete from a successful one.

A test should force a query failure and check two things. The list methods must still return an empty list, not a partial one. The failure should also leave a printed trace.